When I pick an equalizer preset such as Rock and then move a single band slider, the result should be a custom setting that starts from the preset's levels, with only the moved band changed. Today the other bands' saved levels are not guaranteed to match the preset once the setting switches to custom, and the equalizer test would not notice: after reloading the kept setting it only checks the moved band. The test should confirm that every band is stored with the expected level, so that the user's sound does not jump when the setting is restored.

In the activity, a user-driven slider change calls usePreset(-1) on the service's audio effect and then sets the moved band. Nothing copies the preset's other levels into the custom state. So when the setting is saved and reloaded, the bands the user never touched can probably come back different from what they heard. On the activity side I plan to copy each band's current level back through setBandLevel when usePreset(-1) reports that it actually left a preset. Then the custom state starts from the preset's values. The test has to pin this down. At the moment, after AudioEffectSetting.loadPreset(kept, 0), the only band level it asserts is kept.getBandLevel(1) equals 450. That passes even if bands 0, 2, 3 and 4 are wrong.

The test already has a levels helper that renders a session's band levels as a list string, and the live-session checks use it. I want to use the same string, "[500, 450, -100, 300, 500]", for the kept setting. That puts the persisted state and the live session side by side in the same form. The helper currently takes an AudioEffect and asks it for getNumberOfBands and getBandLevel. AudioEffectSetting is a different type, so I will make the helper take a band count and an IntUnaryOperator. Both session::getBandLevel and kept::getBandLevel fit that shape. This is better than overloading the helper or writing a second loop, since one loop serves both. For the session I still pass session.getNumberOfBands(). For the kept setting I pass 5 directly, which matches the five values the session reports. I still need to check whether the setting exposes its own band count.

The remaining assertions stay as they are: preset index -1 and the bass boost and virtualizer strengths. The new import is java.util.function.IntUnaryOperator.